The video list stops paging for good after a failed page load: once a request fails, scrolling to the end never asks for that page again, so a brief network hiccup strands the user. An empty page is also reported as an error rather than as "no more videos". A failure should let the next scroll retry, and an empty page should add nothing and raise no error.

In YoutubeFragment, onError sets scrollListener.loading to true, as its comment says, the same state as a request in flight. The presenter also seems to send both an empty page and a failed fetch down the error path, since the presenter test expects "error" twice. Together these leave the listener marked busy forever after either case, and no further request goes out. The fix has two parts. onError should set loading to false, so the next scroll near the end asks for the page again. The presenter should report an empty page through the videos callback with nothing in it and keep onError for real failures. Keeping the listener busy is the wrong way to stop endless fetches at the end of the list; it also blocks retries after an error. The fragment's handling of an empty result probably needs a check so it adds no rows and clears loading.

The fragment test should pin down that after the empty page the list still holds 25 videos and loading is false. Then I point firestore.data at a missing file and scroll up and back down. loading should be true while that request runs and false again after idle. The presenter test's expected calls become "videos" then "error", and its name should change to match.